The WhatsApp status screen and the main screen's tab pager do not build against the AndroidX and Material libraries. The pager adapter, the fragment manager lookup and the tab icon calls use short, unclear names that match nothing in those libraries' public API. The screen should build and work as intended: two tabs, "Status" and "Saved", each with its icon and backed by its fragment. The main screen, which reuses the same adapter for its single video status tab, must keep working too. This matters because neither screen can be built or tested until it is fixed.

WhatsappActivity builds a SectionsPagerAdapter with two fragments, StatusFragment titled "Status" and SavedFragment titled "Saved". It attaches the adapter to the ViewPager, links the TabLayout with setupWithViewPager, and then puts an icon on tabs 0 and 1. The code names things that do not resolve. The adapter extends a class called r and takes a manager of type m_2. It overrides d, f and t. The fragment manager comes from N(), and the tab calls are w(0).p(...). None of these names match the AndroidX or Material classes the file works with, so it cannot compile.

The fix is to use the real API for each unclear name. The base class becomes FragmentPagerAdapter and its constructor takes a FragmentManager. The overrides become getCount, getPageTitle and getItem, and their bodies stay as they are. N() becomes getSupportFragmentManager(), and the tab calls become getTabAt(...).setIcon(...). I keep the behavior argument of 1. It probably means only the current fragment is resumed, and changing it is outside this work. I could move to ViewPager2 or some other pager setup, but that is a redesign. I only want the existing intent to compile.

I also rename AppUtils.prepareScreen to AppUtils.setupActivity. I still need to check that AppUtils has that method and that no other caller uses the old name. MainActivity reuses WhatsappActivity.SectionsPagerAdapter and also calls N(), so it needs the same fix in the same change. Its drawer, snackbar and update manager calls have the same problem. A few edge cases matter here. getTabAt returns null for a missing tab, so the icon calls must stay after the adapter holds both fragments and after setupWithViewPager. The existing comment says exactly this, and the order does not change. The lists of fragments and titles must stay in step, which addFragment already guarantees.

A test should launch MainActivity and check that it has exactly one tab, titled with fragment_video_status, and that its fragment fills the list. A matching test for WhatsappActivity should check that there are two tabs titled "Status" and "Saved", in that order, each with an icon.